On the staff sign-in screen, the attendance records page opens in an in-app web view. After a user follows a link inside that page, such as moving to another month, pressing the back key should return to the previous page in the web view. It should not close the whole records screen. The test covering the records page should guarantee this, so that users browsing their attendance history do not get thrown out of it by accident.

The current test in StaffSignTest opens the sign screen and taps the right content of the YtoolsBar. It then follows to the WebViewActivity and checks only that the BrowserLayout's WebView last loaded the attendance URL for employeeId=105. Nothing covers what the back key does once the user has moved around inside the page. Whether WebViewActivity already sends back to the WebView when it has history still needs a look, probably through its dispatchKeyEvent or onKeyDown handling. If it doesn't, the activity needs that fix. The test should pin the behaviour down either way.

I keep a reference to the WebView because I use it several times. To fake in-page navigation, I push two history entries through the Robolectric shadow: the base URL, then the same URL with month=11. That way canGoBack is true. I send a full back key press, ACTION_DOWN and then ACTION_UP, to the activity with dispatchKeyEvent. I don't call onBackPressed, because the handling may sit on either the down or the up event. I assert that getGoBackInvocations is exactly 1, which catches a double goBack if both events are handled. I also assert that the activity is not finishing. The case with empty history, where back should leave the screen, is the opposite edge. It could be tested separately but stays out of this test.